The generated data-binding class for the open-chat red-bell row, which binds a status, title, subtitle and click area, uses names that hide what it does. Its component parameter, its view-mapping call, the tag id it stores itself under, and its overrides for invalidating, checking pending work, handling field changes, running bindings and scheduling a rebind carry unclear or parcel-like names. Anyone reading or debugging it can't map it onto the data binding lifecycle. It should read and behave like a standard androidx data binding class, consistent with the sibling binding classes.

Right now RequestGetOpenChatRedbell takes a component typed as sendAccessibilityEventUnchecked. It builds its five-slot view array through a static called RemoteActionCompatParcelizer and tags the root view with inset.read.dataBinding. It overrides writeToParcel, RemoteActionCompatParcelizer, ResultReceiver and read, and it schedules work by calling describeContents. The comments already show what these really are. Setting the dirty flags to 4 is a full rebind, and read() is where the click listener gets attached. So the behaviour is plainly the ViewDataBinding lifecycle, and only the names are wrong. A maintainer reading writeToParcel on a binding class would reasonably assume Parcelable logic.

I want every one of those points to use the androidx vocabulary. The component parameter becomes DataBindingComponent, and the view array comes from mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and rebinds go through requestRebind, including the super.requestRebind calls in the two setters that notify properties 17 and 18. I'm renaming in place rather than adding thin wrappers that forward the old names to the new ones. Wrappers would leave two parallel vocabularies around and keep the misleading names reachable. Because these are @Override methods, the compiler checks each rename against the base class.

Because of those overrides, this can't be done one file at a time. RequestGetLobbyStatus, and probably the shared base it extends, has to declare the same names, or nothing compiles. The other binding classes in the package need the identical treatment: RequestGetOpenChatByOrder, RequestGetStarTalkCheckArtistSelect, RequestGetStarTalkList and others. I still need to check the remaining callers of describeContents, writeToParcel and read on binding objects. A class that genuinely implements Parcelable must not be caught by a blanket rename.

The logic itself must stay exactly as it is. The constructor still sets the tags on the status, root, click and subtitle views to null. It still creates setBubbleArtistUserInfoList with id 1 and starts at flag 4. invalidateAll still resets to 4. hasPendingBindings still reports false only when mDirtyFlags is 0. onFieldChange still returns false for every id. The flag bits stay 1 for statusInfo and 2 for the listener. One edge I'll keep an eye on is the tag id: if androidx.databinding.library.R.id.dataBinding differs from the id previously used, code that looks bindings up from views would miss this one. The shared lookup helpers have to move to the same constant.

A test should inflate the row and construct the binding. It should then assert that hasPendingBindings is true before executeBindings and false after. After executeBindings, the click layout should carry the listener, and the root view's tag under the androidx dataBinding id should be the binding. Setting the status info or the listener should make hasPendingBindings true again, and a registered property callback should see ids 17 and 18.